The class UpdateTvVodSeries downloads six lists from the player API: live streams, live categories, VOD streams, VOD categories, series and series categories. Each download parses the response into a temporary local JSONArray and then copies it into jsonResult before storing it in the local database. The extra variable adds noise to six near-identical blocks. It also makes readers wonder whether the local copy is meant to differ from jsonResult. I want these blocks tidied so the parsed array goes straight into jsonResult, with the fetched data, storage calls and error handling exactly as they are today.

In each of the six fetch blocks the code logs the request URL and calls HttpFetcher().fetchText(url). Inside the try it builds a JSONArray from the response text into a local named array. It then assigns that local to jsonResult and passes jsonResult to the matching localDb method, such as addLiveStreams or addSeriesCategories. The local serves no purpose. It is used once, right away, and never afterwards. There is no real bug here, only redundancy repeated six times, which makes the blocks harder to scan and suggests a difference between the two names that does not exist.

My plan is to assign the result of new JSONArray(responseText) directly to jsonResult in each block. I considered pulling the six blocks into one shared helper that takes the action name and a storage callback, since the repetition clearly invites it. That would change more structure than this cleanup needs. It would also touch the per-block logging and catch handling, which I have not fully reviewed. Dropping the local keeps every block's shape the same.

The behaviour should be identical. If the JSONArray constructor throws JSONException, jsonResult is not assigned. Before, the assignment came after the constructor too, so the state in the catch path is the same. A null or malformed responseText fails at the same point as before. jsonResult is probably a field or a variable declared earlier in each task, since it is assigned but not declared in these lines. The one-statement form changes neither its type nor its scope. No other code refers to the removed locals, because they were confined to each try block. Nothing else in the project needs to change.

For tests, the useful check is that each action still stores what the server returns. A valid JSON array response should reach the matching localDb add method with the same contents. A non-array or malformed response should still go into the JSONException handler without calling the add method. Running these for all six actions guards against a slip in any one block.